The news screen breaks when a post's date has no year but is still ten or more characters long, such as "24 December". Such a post should get the current year appended, as shorter yearless dates like "2 Mar" already do, and every post should be listed and stored. The scraper should also release its network connection and reader once the page has been read.

The scraper currently reads the year only when the date string has at least 10 characters, and then passes its last four characters straight to Integer.parseInt. A date like "24 December" passes the length check, but its tail "mber" is not a number, so parsing throws. The whole scrape then probably fails instead of only that post falling back. I keep the length check and also require that the last four characters are exactly four digits before parsing. Anything else gives 0, and the existing year == 0 branch appends the current year. That is a smaller change than catching NumberFormatException around the parse, and it keeps the rule in a single expression that the updated comment can describe. "12.03.2023" still yields 2023, and "2 Mar" still yields 0 because of its length.

While I'm here, the BufferedReader is never closed and the connection is never disconnected. I wrap the read loop in try-with-resources and disconnect in a finally block. I also drop setDoOutput(true), because this GET never writes a request body. The tests should add a post whose date is "24 December" and expect it stored with the current year appended. They should also expect it to appear first and be counted, so the expected counts rise from four to five. The offline path should show it first from storage. The activity's comment about the offline and online load paths also needs rewording.